Every CalificacionTmobExample shares one sort order. Adding an ordering through any example's Criteria, or setting orderByClause on one example, changes the order of every other example. Two queries built side by side end up sorted by each other's columns. clear() also keeps the old order, so a reused example carries a stale sort, and the copy constructor does not copy the source's order. Each example should own its sort order. Clearing should reset it, and copying should carry it over.

Right now orderByClause is a static field. The comment on it even says that one clause is held for the whole class. The ordering method at the end of Criteria appends " COLUMN direction" pieces to that static string, so every Criteria of every example writes into the same place. The copy constructor assigns orderByClause to itself, which does nothing, so the source example's order is never copied. clear() empties oredCriteria but leaves the clause in place, on purpose according to its comment.

I'll make orderByClause an instance field. The Criteria code can only reach it directly today because the field is static, which suggests Criteria is a static nested class. So a Criteria needs a reference back to the example that owns it. I'll add a private example field to Criteria and set it in createCriteria. The ordering method then reads and appends to example.orderByClause. The copy constructor should read example.orderByClause, and clear() should set the clause to null, with its comment updated to match. I'd rather keep Criteria as it is and give it an explicit back-reference than turn it into an inner class, because that would touch how every Criteria is built.

There is an edge case. Any Criteria made through createCriteriaInternal without going through createCriteria, for example by an or() method, would have a null example. Ordering through it would then fail, so other creation paths probably need a look. The copy constructor still shares the oredCriteria list by reference, and those Criteria still point at the original example, while the clause becomes a separate string. Tests should check that two examples keep independent clauses, that clear() resets the clause to null, that a copy starts with the source's clause, and that chained orderings produce the documented " ID_VIAJE desc, CALIFICACION " form on the right example.